When the QR code scan task is cancelled or comes back with an empty result, the progress dialog is never dismissed, so the user is stuck behind a spinner. An exception during the background request can also go unreported to the completion handler. The dialog should always close when the task finishes, and background errors should reach the result handling.

Right now onTaskCompleted returns early when qRcodeScan_task.isCancelled() or the result is empty, and only afterwards dismisses progressDialog. A cancelled or empty run therefore leaves the dialog on screen. I'll move the dismissal ahead of that early return so every completion path closes it. The SocketTimeoutException branch calls progressDialog.dismiss() twice without checking for null, and the second call is gated only on V_Action not being "QRFromMobile". I'll add null checks to both calls so a missing dialog can't throw.

In the background work, the catch block logs the exception and does nothing else, so auth keeps whatever value it had. I'll assign exception.toString() to auth. That way a timeout probably surfaces as text containing "java.net.SocketTimeoutException", which the completion handler already checks for. I still need to confirm how auth reaches onTaskCompleted. A test should cover a cancelled task, an empty result, and a simulated timeout, and check in each case that the dialog is dismissed and nothing crashes.